The image recovery tests only check the files and lists after a restore or delete. They never check what the result screen says or whether its buttons work. A wrong count, a missing message or a dead Back button would go unnoticed, so the tests should cover that screen.

After a restore, the first test builds a saveAnimation from the next started intent and clicks its View control straight away. It never checks what the screen reports. The delete test stops once the file is gone and one media item remains, and it never opens the result screen at all. I will make the restore test assert that totalSaveTxt reads "2 Images" and that it and button1 are shown. I use isShown rather than a plain visibility check so that a hidden parent also fails the test.

For the delete case, I will build saveAnimation from the activity's next started intent. That intent is probably the result screen, but the delete flow still needs a look to confirm it. I will check that textView2 and button2 are shown and that textView2 matches the deleted_successfully_toast string resource, not a hard-coded literal, so a rewording does not break the test. Clicking button2 should leave the activity finishing, which pins down that Back really returns. No production code changes in this file.